The repository function named as a removal actually toggles a media item in the saved list, and its return value means "now in the list", not "succeeded". The misleading name and comments confuse callers and docs, so the naming should say what really happens.

Today `removeMedia` works out `isAdded` from `_mediaFlow`, or falls back to `checkMedia` on the IO dispatcher. It then passes that to `updateWatchlist` and keeps the result as `successful`. It drops every entry matching both id and type, and puts the media back at the front when that result is true. That is a toggle. The caller in `DeferredAction` already reads the result as `added` and shows the added or removed message from it. `SafeCallLambda` describes the call as a removal. I am renaming the function to `toggleMedia` and the local to `added`, and rewording the comment so it says the item returns only if the toggle added it. The logic stays the same. I would rather have one honestly named function than keep `removeMedia` next to a toggle wrapper.

Both callers need the new name, and the KDoc and comment in `SafeCallLambda` need rewording. I should still check that `updateWatchlist` really returns the resulting membership and not just request success. A test should cover three things. Toggling an absent item returns true and puts it first. Toggling a present item returns false and removes it. An entry with the same id but a different type is left alone.